The payment tests that wait for a screen to open look only at whichever activity was started for a result next. If something else is started first, they assert against the wrong intent and fail spuriously. They should wait for the specific screen they expect, named by class or action.

In the gifting test, after tapping btnPay I wait until peekNextStartedActivityForResult is non-null. Then I take getNextStartedActivityForResult and assert that its component is PaymentOptionActivity. That assumes the first start-for-result is the payment screen. If some other start-for-result comes first, the assertion fails even though the right screen does open later. The plans purchase and UPI tests have the same wait-then-peek pattern. The plans test also reads getNextStartedActivity instead of the for-result entry.

Rather than repeating a stricter check in each test, I'm adding a shared helper in PaySupport that runs inside the existing await loop. On each poll it consumes the next started-for-result entry and stops when that entry matches the requested name. A match is either the intent's action, which covers the UPI chooser since it has no component, or its component class name, with a null check on the component. Non-matching entries are consumed and skipped. The gifting test then keeps its existing checks: the "order_" prefix on orderId and the receiveResult flow that follows.